The @BindView annotations in InviteListFragment and its ItemHolder use raw numeric resource ids. These break silently whenever resources are renumbered, and nobody reading them can tell which view is meant. Bind each view through its named R.id constant so the bindings stay correct and readable.

The fragment binds mUserList, and the ItemHolder binds mAvatar, mUserName, mTextValue, mIconUnit and mUserIcon, all by integer literals like 2131559007. The drawables in the same holder already use R.drawable names. Those literals are only valid for one particular R generation. Adding or removing a resource can shift them, and the binder would then look up the wrong view or fail to find a required one. The fix is to use R.id.paged_list, R.id.invite_avatar, R.id.invite_user_name, R.id.text_value, R.id.icon_unit and R.id.user_icon. These names need to be checked against the layouts.

The annotations alone are not enough, because the generated ViewBinder classes hardcode the same numbers in findRequiredViewAsType and Utils.getDrawable. Those classes need to import com.torleza.seeyou.R and use the same constants, including R.drawable.icon_room_charm and icon_room_coin. I'll apply the same cleanup to the UserFollowingListFragment and UserGlamourListFragment holder binders, including their R.color lookups. A test should inflate the invite list and an item holder and confirm that every required view binds to a non-null field of the expected type.